Several Robolectric test classes, including the games test, each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, counting adapter rows, laying out a RecyclerView so a row can be clicked, and reading private fields through hand-written reflection. The copies have already drifted, for example in list sizes and in whether polling asserts at the end. The games test should use one shared set of helpers, so a fix lands everywhere at once, and its tests should behave exactly as they do today.

The games test currently defines its own `idle` (the main looper idles for 300 ms), `until` (up to 150 rounds of a 20 ms sleep plus an idle, with no final assertion), `rows` (adapter item count, or 0 with no adapter), and `tapRow`. `tapRow` measures the list at 1000 by 2000, lays it out, and clicks the item view at the given position. It also reads `GameSearchActivity`'s private `webView` through a manual `Field` lookup wrapped in try/catch. It locates the game page's `WebView` with a recursive `find` over the view tree. The picture, video and movie tests keep near-identical copies with small differences. The movie test's `row` lays out at 1080 by 1920, and the video and movie tests' `until` asserts the condition at the end.

I want these helpers in one place, the static helpers in `AppStoreTest`. The other test classes are being moved to that same set. For the games test I import `idle`, `row`, `rows` and `until` from there. I use `until` rather than `waitUntil` because this file's loops never asserted on timeout, and it then checks its own expectations. The other files switch to `waitUntil` where their local version asserted. I still need to confirm that `AppStoreTest.until` really keeps the non-asserting form and the same polling bounds, or some games tests could start failing differently.

`tapRow` does layout and click in one step. The shared `row` returns the laid-out item view, and each call site then calls `performClick()` itself. That keeps the helper useful where other tests want to inspect a row rather than click it. The layout size probably differs from the 1000 by 2000 used here. That matters only if the rows at positions 0 and 1 fail to fit on screen, and with two short rows that seems very unlikely.

For the private field I use Robolectric's `ReflectionHelpers.getField(activity, "webView")`. It already handles accessibility and infers the return type, so the try/catch and the cast go away. One edge case is inheritance: `ReflectionHelpers` has to find the field declared on `GameSearchActivity` from the runtime instance. Since the test builds that exact class, this should hold.

The recursive `find` becomes a direct walk. The `WebView` is the first child of the first child of `activity.binding.web`, cast through `ViewGroup`. This is shorter but ties the test to the nesting inside `AppWebView`. If that wrapper ever gains another layer or reorders its children, the test fails with a `ClassCastException` rather than a null. I accept this because the structure is fixed by the custom view. Before relying on it I should check that layout once. Afterwards the now-unused imports (`Looper`, `RecyclerView`, `Field`, `Duration`, `BooleanSupplier`) go, and `ViewGroup` comes in.

No production code changes, so the existing assertions carry the verification. The search-result tap must still start `GameBrowserActivity` with the right string extra ("e", then "x"). The row counts must still read 2. The game page must still report the loaded URL and finish on back when there is no history. If these pass unchanged after the switch, the shared helpers behave the same as the local ones did for this file.